The splash screen view model cannot move the user into a different activity when the launch flow requires it, so those launch paths stall on the splash screen. It should be able to hand off to the correct screen the way the rest of the app does.

SplashScreenViewModelFactory builds the view model by pulling each dependency from the Koin scope and passing them in order. The dependencies include LaunchFlowCoordinator, SnowplowRepository and LuxBrowser. Nothing in that list lets the view model switch activities, so it can open a browser but has no way to jump into another activity. The fix is to resolve ActivitySwitcher from the scope and pass it as the last argument. The view model's constructor must gain a matching parameter in the same position, because the factory passes arguments by position. ActivitySwitcher also has to be registered in a Koin module that this scope reaches. Otherwise scope.get fails at runtime when the splash screen is created.

I am injecting it rather than having the view model start activities itself. That keeps Android context out of the view model and stays consistent with how LuxBrowser is supplied. Tests should check that the factory builds the view model with the switcher available. They should also check, using a fake ActivitySwitcher, that the launch path needing a switch calls it exactly once.